Several places hold the shared empty collection singleton in a local variable whose declared type is an opaque, unclearly named class. This makes it hard to see what the value is. Locals that default to an empty map should be declared by the standard collection interface so their role is obvious.

In HandicapRepository the constructor stores u_2.u in a local named emptyList typed as u_2. It then passes that local as the last argument to s_2.D for the contact store, the handicap-source store and the allowance store. Other files declare the same u_2.u value as java.util.Map, so this value is probably the shared empty map despite the local's name. Typing the local as u_2 ties the code to that odd class and hides what the value is. I want to declare it as java.util.Map and keep the initializer as it is, so the same object still flows to each s_2.D call.

I considered renaming the variable to emptyMap, but the comment above refers to emptyList, so I am leaving the name. I also considered changing the initializer, but the related files keep ue.u_2.u for maps and only swap the list singleton to EmptyList.INSTANCE, so I am changing only the declared type here. The remaining question is whether s_2.D's parameter accepts a Map-typed argument, and I still need to check that. A test should confirm that each store's initial value is an empty map.